The document list screens save each user's filter settings, such as whether filtering is on, the filter type (all, recipient, CC), the "all documents" flag and the edit flag, under preference keys built from the logged-in password, or from the document title when there is no password. Neither value identifies the user. A password change makes saved filters disappear, and the title fallback can mix up settings between users. These settings should be stored per user, keyed by the user's id or, when that is empty, the user's VOffice 2 id. All screens that read or write them must agree.

In this fragment, `updateFilterLabel`, the code that sets up the adapter and label after loading, the total-count handler and `reloadAfterEdit` all build preference keys the same way. Each picks a prefix or suffix, `GlobalInfo.password` when it is non-null and non-empty and `GlobalInfo.docTitle` otherwise. It then appends or prepends it to "fillterDoc", "type_fillter_document", "fillter_all_doc" or "is_edit". The selected value decides where `filterEnabled`, `filterType` and the all-documents flag are read from, and where `reloadAfterEdit` writes "fillter_all_doc" depending on whether `filterIds` is empty.

The problem is the choice of scope. A password is a credential, not an identity. It can change while the user stays the same, and then every saved filter reads back its default: false for the boolean flags and 0 for the type. `docTitle` is even less related to who is logged in, so the fallback branch can share or cross settings between accounts. What these keys need is a stable per-user value. `GlobalInfo.userId` is the natural primary choice, and `GlobalInfo.vof2UserId` is the fallback when `userId` is empty.

I could pull the prefix choice into one helper and call it everywhere, since the same ternary or if/else appears many times in this class. But the rule written in the neighbouring fragments is that every read and write of these keys must use the same choice. The fastest way to keep them in lockstep is to swap the two identifiers in place, keep the existing `!= null && length() > 0` test, and leave the structure alone. That keeps the change mechanical and easy to check against DocumentListFragment3, DocumentListFragment4 and SettingListActivity, which get the same substitution. I also update the method comment on `updateFilterLabel` so it names the new sources.

Coverage is the main risk. If any one reader or writer still uses `password` or `docTitle`, a value written through one path is never seen by another. The result is a filter that seems to reset, or an "all documents" flag that never sticks. So I need to search the whole project for every use of these key strings ("fillterDoc", "type_fillter_document", "fillter_all_doc", "is_edit", "optiondownloadfile", "unit_download" and any other per-user suffix), including the filter-selection screen that writes them. Values already saved under the old keys will not be found after the switch and will read as defaults. Whether that needs handling is worth a separate look. I also need to check whether `vof2UserId` can be null when `userId` is empty. If it can, the key becomes the literal "null" plus the suffix, as the old fallback could too.

Behaviour inside the method does not change. With filtering off, `filterIds` is emptied and the list is cleared, and the label still maps type 0 to all, 1 to recipient and anything else to CC. In the all-documents branch, the type-based label still overwrites the line just before it. In `reloadAfterEdit`, a result code of -1 or a stored edit flag still triggers the reload. Only the key under which each value lives moves.

A test should set `userId` to a non-empty value, save a filter type and "fillterDoc" flag under that id, and check that `updateFilterLabel` picks them up. It should also confirm that changing `password` has no effect. A second case should clear `userId`, set `vof2UserId`, and confirm reads and writes use that id. Finally, a round trip through `reloadAfterEdit` should show the "fillter_all_doc" value it writes is the same one `updateFilterLabel` reads back.